When a JSON OData entry holds a date like "/Date(86400000)/", the parsed property value comes out shifted by the device's time zone. On a phone set to India it is not "1970-01-02T00:00:00". The value should be the same on every device, because the milliseconds count from UTC and users compare these strings across devices.

Today, when the JSON parser sees "/Date(" in a value, it strips the wrapper, parses the milliseconds as a long and hands them to getDate with the pattern yyyy-MM-dd'T'HH:mm:ss. getDate builds a SimpleDateFormat without setting a zone, so the format uses the JVM default. The existing comment even admits the offset is lost. The milliseconds are counted from the epoch in UTC, and there is no offset in the pattern to carry a zone. So the only honest rendering is in UTC. I could try converting the Calendar, but calendar.getTime() hands the formatter only the instant, so the Calendar's zone does not change what the formatter prints. Setting the formatter's time zone to UTC is the direct fix. I also rewrite the comment so it says the formatting is done in UTC.

Other callers of getDate probably also get UTC output now, and that still needs a look. A negative value such as "/Date(-1000)/" still parses with Long.parseLong. A suffixed form like "/Date(86400000+0100)/" would still fail in that parse, so I leave it alone. The test should set the default zone to Asia/Kolkata, parse "/Date(86400000)/", expect "1970-01-02T00:00:00", and put the default zone back in a finally block.